The playlist manager misreports its state in several ways. When reading a saved playlist fails, the status stays at LOADING instead of showing an error. A cancelled expansion falls through and keeps running work it should have stopped. On a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Status and playback should reflect what actually happened.

Right now the loading helper calls `loader.load` and returns null whenever the loader is cancelled or has failed, without touching the status. The comment above the null-result branch even admits that a failed or cancelled read leaves the status at LOADING. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning null. A cancellation should keep its current status, since it is not an error. The null-result branch then carries the right reason, and the part of that comment about LOADING has to go.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. I add an early return so nothing later in the method runs after a cancel. Separately, `AudioService.onPlaylistExpanded` is passed `toExpand`, the input playlist. It should get `data`, the expanded result. Tests should check three things: ERROR_LOADING after a failed load, no further expansion work after a cancel, and the expanded playlist reaching the service.